The smoke-test page classes for the wizards (cancellation, submission, reinstatement, quick submission and others) are full of getters that cast the result of `getOrCreateProperty` or `getOrCreateWizardStepProperty` to the same type they already pass as the class argument. Every cast repeats that type, so the getters are noisy and easy to get wrong when edited by hand. The lookups should hand back the requested type directly, so that the getters simply return the lookup result. Behaviour, keys, element ids and returned objects must not change.

Every getter on `CancellationWizard` and its nested classes follows one pattern. It calls `getOrCreateProperty`, either in the four-argument form (property key, element id, null, class) or in the two-argument form (key, class), and then casts the result to the class it just passed in. `getTabBar` and `get_parent` use the two-argument form. The step screens under the nested step classes go through `getOrCreateWizardStepProperty` instead, with the same cast. The casts are needed only because those lookups probably return a base element type rather than the type named by the `Class` argument, even though the caller always supplies that class.

I think the better fix is at the lookup itself. I would make `getOrCreateProperty` (both arities) and `getOrCreateWizardStepProperty` generic in the element type, taking a `Class<T>` and returning `T`. Each getter can then drop its cast. The alternatives are each worse:
- Keeping the casts and suppressing the noise changes nothing.
- Adding typed wrapper getters per class adds more surface area.
- Calling `Class.cast` at each site just moves the repetition around.

The generic signatures live in the shared base location or element code. That code is not part of this class, so I still need to look at it and confirm the methods can be changed without breaking other callers. Callers that pass a raw or wildcard `Class` may need attention.

Nothing about keys or ids changes. Each four-argument getter keeps the same property name, element id, null scope argument and class. `getTabBar` and `get_parent` keep the two-argument lookup that `getTabBar`'s doc comment describes. `get_parent` still returns `JobForward`, which callers rely on when leaving the wizard. The step-screen getters keep using `getOrCreateWizardStepProperty`, as their comment says they must.

The case I care most about is the pair of multi-line quote screen getters. They share the element id "CancellationWizard_MultiLine_QuoteScreen" and are told apart only by property key and class. With a generic return, a stored object whose class does not match the requested one would probably surface as a `ClassCastException` at the caller's assignment rather than at the explicit cast. The same mismatch would fail in either version, just at a slightly different point. Distinct property keys should keep the two variants separate in whatever cache the lookup uses, but I want to confirm that the key, not the element id, drives the cache.

The same mechanical edit has to be applied to every page class that uses these lookups. That includes `SubmissionWizard`, `ReinstatementWizard`, `QuickSubmissionWizard` and the rest. `SubmissionWizard` is worth a careful look because it notes that the property key and element id can differ, as in `LOBWizardStepGroup`. Once the lookups are generic, the leftover casts would still compile, since they just become redundant. So I will sweep for them, keeping the formatting of each file as it is, so the tree stays consistent.

For tests, compiling is the main guard: any getter whose declared return type disagrees with its class argument would now fail to build. Beyond that, a test should check the following:
- Each getter returns an instance of its declared class.
- Calling a getter twice returns the same object.
- The two multi-line quote screen getters return distinct instances of their own types despite sharing an element id.
- `get_parent` still yields a `JobForward`.